The order detail screen does not show the order's after-sale services. Users who bought services along with their products cannot see them on the order page. Show each service as a compact tag in the order info section, with tags wrapping onto new rows as space runs out. Hide the area completely when the order has no services.

The binding code for the order info item sets up the product list adapter, binds the recycle device floor and then sets the total price. Nothing there reads the order's services, so they are never shown. I'll read mOrderData.services, treating null as an empty list. I'll find a new RecyclerView, rv_order_services, in the item layout and hide it with GONE when there are no services. Tags of different widths should sit side by side and wrap, so a FlexboxLayoutManager fits better than a linear or grid manager. For the adapter I'll reuse the existing SalesOrderAdapter with a new tag item layout instead of writing a new adapter. I still need to check that it binds the service type correctly.

Other work follows from this. The item layout needs the new RecyclerView, and a new item_order_service_tag layout has to be made. The flexbox dependency must be present in the order module. The services field probably needs adding to the order data model. I fetch the view with findViewById instead of a binding field, which is probably worth revisiting. Tests should check that the list is hidden when services are null or empty, and that one tag is rendered per service when there are some.